The transfer screen no longer offers a Merchant option, but TransferTest still has two tests for it: one that opens the merchant route and checks the menu, and one that pays a merchant from a scanned QR code. These tests now describe behaviour the app does not have, so they should go, leaving the person and business transfer tests in place.

TransferTest has two tests built around a merchant flow. transferMenuOffersPersonMerchantAndBusiness opens the Merchant entry, waits for the transfer_merchant route, presses back and checks that Person and Business appear. merchantPaymentFromAScannedQr goes from transfer_merchant to qr_scanner and feeds QrCameraStandIn a CRC32-suffixed payload. It then types a note, confirms with the PIN and checks the balances of 0790000001 and corner.shop. With merchant gone from the transfer menu, both tests assert something the product no longer does.

I am deleting the two tests outright rather than rewriting the menu test to check only Person and Business. The business test that follows, businessEntityTransferLeavesTheWallet, already opens Business through openTransfer. I suspect the Person path is covered by its own test elsewhere in the file, but I still need to confirm that. After the deletion, CRC32 and QrCameraStandIn may have no users left in this file. I need to check their imports and remove any that are left unused, so the file stays clean.